The provider fields in ChatServiceFactory have names that say nothing true about what they hold. tokenProvider supplies a CaseController, sessionStoreProvider supplies the use cases, and clockProvider supplies a UiMessageFactory. Even the class comment admits the field names do not match their types. Anyone reading or wiring this factory is misled. I want each field and constructor parameter named after the thing it provides, with no change in behaviour. The same clean-up applies to the sibling factories that have the same problem.

Today ChatServiceFactory keeps three public Provider fields named tokenProvider, sessionStoreProvider and clockProvider. They hold a CaseController, a CaseFetcherViewModelUseCases and a UiMessageFactory. get() pulls each one and passes them in the order controller, use cases, message factory to build a FenraLiaFetcherViewModelFactory. The wiring is correct. Only the names are wrong, and the Javadoc says so outright. Rather than keep documenting the mismatch, I'll rename the fields and constructor parameters to caseControllerProvider, useCasesProvider and uiMessageFactoryProvider. Then the comment can go back to simply saying what the class builds. I'm keeping the parameter order and types, the construction order and the ordering comment exactly as they are, so that this is a pure rename.

The fields are public, so any code that reads them by name breaks at compile time. That needs a search across the project, though the compiler will catch every case. The other factories with the same defect get the same treatment. Where a type recurs, I'll use the same name, for example uiMessageFactoryProvider for every UiMessageFactory provider, so the convention is uniform. No new logic needs a test. The one worthwhile check is that get() still hands each provider's value to the matching constructor slot, using distinct mocks. After a rename, a swapped argument is the only real risk.